The UnionPay tests, like the Alipay and wallet tests, reach into dialogs by grabbing whatever the test driver reports as the current dialog. When more than one dialog has been shown, that is not always the one the step means: a notice, a leftover dialog or a confirmation can be picked instead of the transfer-type sheet or the purpose and source pickers. The click then hits the wrong window or fails on a missing view. Each step should act on the dialog that actually holds the view it is about to use, so the flows stay reliable as the app adds dialogs.

Today every dialog step in this test goes through AppDriver.dialog(). The transfer-type step waits until that call returns non-null and then clicks the transferType view inside it. Deleting a payee clicks tv_dialog_sure on it. The purpose pickers wait for a dialog plus "Education" or "Travel" somewhere in app.describe(), then run clickText against that dialog's decor view, and the source pickers do the same after app.follow(). Every step assumes that "the dialog" is the one just opened.

That assumption is fragile. After openWallet the app may already have shown other dialogs, such as the once-a-day notice that WalletTest dismisses in the recharge flow, or a confirmation that was never cleared. Then AppDriver.dialog() can return a window without the view we need. findViewById gives null, or clickText searches the wrong tree. The wait conditions are weak too: "a dialog exists" is true as soon as any dialog is up, and app.describe() matches text anywhere on screen, not only in the picker. So the wait can pass before the sheet we want has appeared.

My fix is to find the dialog by its content. I'll put a shared static helper in WalletTest, next to clickText and openWallet, that looks through the shown dialogs, probably via ShadowDialog, and returns one whose decor view contains a given id, or null if none does. The UnionPay, Alipay and wallet tests then pass the id they are about to use: the transfer-type id, tv_dialog_sure for the delete confirmation, linear_root for the pickers, and linear_usdt_center for the recharge notice. Returning null keeps it usable inside waitFor, so waiting and clicking use the same lookup. I could instead make AppDriver.dialog() skip certain dialogs, but that ties the driver to app layouts, while keying on the view each step needs says exactly what the test expects. In the UnionPay and Alipay files I only swap the calls and import the helper. WalletTest also adds the helper and the ShadowDialog import, and in its recharge test it matches the chain name inside the dialog rather than through describe().

One edge case worries me: both the purpose picker and the source picker use linear_root. If the purpose dialog were still registered as showing when the source picker opens, the lookup could land on the stale one. The helper should therefore consider only dialogs that are still showing, and prefer the newest when several match. I still need to check that picking a purpose really dismisses that sheet. In the UnionPay flows the follow-up clickText on the source picker relies on this.

For verification, the UnionPay setup should reach the right activity for each transferType, deleting a payee should leave exactly one row with the expected address list in the stub state, and both transfer flows should reach UnionTransSureActivity with the chosen purpose and source. The Alipay and wallet tests that share the helper should pass unchanged in intent, above all the recharge flow, where the notice and the chain picker are both in play.